BootstrapViewModel builds its background context from an unclear imported object, `K0_2.a` from `l6`. Readers cannot tell what that element does to cancellation. Address-validation loading and bag-count refresh should declare their context plainly, so the behaviour can be seen when reading the code.

Right now `loadAddressValidation` and `refreshBagCount` each run their use case inside `withContext(schedulers.io + K0_2.a)`. The KDoc repeats that opaque name. Both functions are meant to keep running even when the caller's scope is cancelled, so the element combined with `schedulers.io` is probably meant to be the coroutines `NonCancellable` job. That is my inference from how these calls are used, and I'll confirm it against `K0_2.a` before swapping. Referring to `kotlinx.coroutines.NonCancellable` directly states the intent in the source and drops the dependency on the `l6` package.

I'll replace the import, both `withContext` arguments, and the KDoc mention together. That way nothing in this file still names `K0_2`, and the dispatcher stays `schedulers.io`. One edge case follows from `NonCancellable`: a cancelled caller still waits for the use case to finish. A test should pin that down by cancelling the calling scope mid-call and checking that `addressValidationUseCase` still completes and its result is still produced. Other usages of `K0_2` elsewhere still need a look.